The generated home stub `_EJSRemoteCMPServiceHome_747281ae_Stub` reports a repository ID it should not. Its `_type_ids` list ends with the `javax.ejb.EJBObject` interface, but this stub is for a home, not a bean object. ORB type checks and narrowing should see only the interfaces the home really implements.

At present `_ids()` returns `_type_ids`. That array lists the home-side interfaces: `javax.ejb.EJBHome`, the internal `ServiceBeanInternalHome_747281ae`, `CSIServant` and `TransactionalObject`. After those it also lists `RMI:javax.ejb.EJBObject:0000000000000000`. EJBObject is the remote-object interface, not a home interface. Having it in the home's type list means an `_is_a` check or a narrow against EJBObject can succeed for this home reference when it should not. That misrepresents the object to the ORB.

The fix is to drop that last entry and make `TransactionalObject` the final element. I don't add or reorder anything else, because the remaining IDs match the home's real hierarchy. A test should check that `_ids()` on this stub no longer contains the EJBObject ID and still contains EJBHome and the other three entries in their current order. The sibling object stub should still need a look, in case this entry was meant to live there and it also lacks it.